Tapping a result on the contact search screen relies on a call-log number field and a contact-detail entry point that probably no longer match the current APIs. It should still open contact details with the same number choice, fallback id and event logging.

Today onItemClick picks a number in a set order. It takes the call-log entry's number first, then a contact number containing searchKey (a null key becomes "", so any non-null number matches), then the contact's first number. If the result is null or empty it returns without logging anything. Otherwise it logs "A50000002" and opens ContactDetailActivity.start with the contact id, or 0L when there is no contact. The other callers, DialpadSearchFragment and ContactListFragment, are moving to ContactDetailActivity.launch. The call-log info probably exposes its number as callNumber now. So I read that field and call launch directly rather than keeping a separate start path for this screen alone.

The fallback order, the early return and the zero id must stay exactly as they are. I should still check whether any other caller of start remains elsewhere. A test should pin down four cases: a call-log result dials its own number, a contact-only result picks the number matching the key, a result with no number opens nothing and logs no event, and an entry without a contact passes id 0.